When an actor faces the mirrored direction, composite frame parts whose own flip flag already marks them as flipped are drawn at the wrong horizontal position. They are shifted by their width instead of being mirrored about the actor's position, so mirrored sprites look broken. Every part should mirror consistently.

Right now the effective flip for each part comes from its own flip flag, comparing frame.flipFlags[i] against constants[0]. When facing equals constants[0], that choice is inverted. In the branch where the part was not flipped (efm is constants[1]), the offset is mirrored as offsetX = -(offsetX + w), which is correct. In the branch where the part was already flipped (efm is constants[18]), the code only adds w to offsetX. That moves the part sideways instead of reflecting it across posX. So a flipped part ends up on the wrong side of the actor, or overlaps wrongly, whenever the actor faces the mirrored way.

Mirroring a whole part about posX does not depend on which way the part itself is drawn. Both branches should therefore apply the same reflection, -(offsetX + w). Only efm differs between them. I'm keeping the two branches, since they still toggle efm differently, and I'm updating the comment to match. A test should build a frame with one flipped part and one unflipped part at known offsets. It should check that the screen x of each part in mirrored facing equals the reflection of its normal-facing extent about posX. It should also check that normal facing stays unchanged.